Pages opened in the app's in-app browser screens cannot reach the app's JavaScript bridge. A call such as window.app.vibrate() or window.app.closeWebView() does nothing, so event pages cannot close themselves and plain pages cannot trigger app features. Both the plain and X5 web screens should expose the bridge as window.app.

Right now WebActivity builds its WebView, enables JavaScript and DOM storage, and sets a WebViewClient that intercepts URL loading. It never registers a JavaScript interface, so the page has no window.app object. The bridge itself already exists in JsBridgeBase, and ControllerProvider.getCoreController() probably returns an instance of it. The screens simply never hand that bridge to their web views. X5WebWidget has the same gap.

I'll give JsBridgeBase one shared constant for the name "app" and register the core controller under it in both web views, next to the other settings. A single constant keeps the two screens from drifting apart. Only methods annotated with @JavascriptInterface are callable from the page. The routing test should fetch the registered interface from the shadow WebView and check that vibrate and closeWebView carry that annotation. It should then check that vibrate starts the vibrator and that closeWebView finishes the current activity, which is set in RuntimeData first.